The class that holds the Android TV remote connection is named CustomTabsRequest, and its fields read as options and instantApps. Those names say nothing about what the class is, so pairing and connect code is hard to follow. The class should carry a name and fields that describe the remote connection, with behaviour unchanged.

In this file, sendHandshake flushes and closes the pairing output. It then builds a CustomTabsRequest from the connection's sslContext and the device, stores it in connection.request, and hands it to a TaskRunnable with task 9 and a PairingCallback. The object is really the remote connection to a paired TV, but nothing in its name says so. The same class name shows up in MainViewModel, AtvConnection, the view model that imports it under the alias RemoteConnection, and the messages test.

I am renaming the class to AtvRemoteConnection and its fields to outputStream and connected. The constructor still takes the SSL context and the device, so every call site only needs a new import and a new constructor name. Adding a typealias would keep the confusing name alive, so I am not doing that. The aliased import can keep RemoteConnection as its local name. AtvConnection's request and client types change to match. The test should still check that key presses and app links are written as length-prefixed messages once outputStream and connected are set.